The Animal Magnetism quest script no longer builds. Shared helpers it relies on have been renamed or reorganised elsewhere in the project, but the script still uses the old names. These include the bank-request entry type, the status-text field on the main AccBuilderRogues class, the Porcine quest entry point, the item-set tables for potions and travel items, the default-price setting and the progress reporter. The script should compile again against the current shared API and behave as it did before: the same quest steps, bank purchases, status messages and completion report.

Right now the script uses names from a shared layer that has moved on. Bank needs are stored as a list of BankEntry objects, built in fillBankRequests from an item id, a quantity and a price. Status updates go to AccBuilderRogues.statusText. The Porcine of Interest step is started with PorcineQuestTask.runQuest(). Potion and travel item lookups read ItemSets. One bank request's price comes from PriceSettings.defaultPrice. On completion the script bumps ProgressReporter.reportCount and calls report with the AccBuilderRogues instance. The other files now use different names for all of these, so this script no longer compiles.

The fix is to move every reference over to the current names and keep the logic exactly as it is. BankEntry becomes Triple. That covers the bankRequests declaration and each construction in fillBankRequests, all still taking the same three arguments in the same order. Every status assignment becomes AccBuilderRogues.status. PorcineQuestTask.runQuest() becomes execute(). The stamina and prayer potion lookups move to ConstantTables, with the thresholds unchanged: run energy below 50 and prayer points below 24. The completion block moves to ProgressCounter.count and ProgressCounter.report. I could keep thin aliases in the shared classes so this file would not need touching. But the other scripts probably already use the new names, and keeping two names around for the same thing only invites drift.

Three spots need more care than a plain rename. The travel-item check before walking to the spot near (2931, 3536) moves from ItemSets.travelItems to ConstantTables.gearItems. I have to check that gearItems holds the same teleport items. If it is a broader gear list, the script could fire strings[73] on an item that has no such option. Next, the price for item 12625 moves from PriceSettings.defaultPrice to DialogConstants.firstValue. I need to confirm that value is really the intended default price and not some unrelated dialog constant, or the buy order for those four items will be badly priced. Last, report now takes AccBuilderRogues.discordId instead of the instance. I should check that discordId is set before quest state 230 is reached, so the report does not go out with an empty target.

Triple's constructor order also needs a look. fillBankRequests assumes id, then quantity, then price. If Triple's fields are named or ordered differently, whatever code later reads bankRequests to buy items has to read them the same way. The entry for item 1931 still asks for 4 while the check triggers below 5. Item 8007 asks for 40 while the check triggers below 15. Neither is part of this rename, so I leave both alone.

The completion block keeps its shape. It increments the counter, reports, resets the counter to 0 and clears paused, all gated on attempts < 1. So it should still report only once per run. Beyond this file, any other code that reads bankRequests or AnimalMagnetismScript.bankRequests has to expect the new element type. Any other place that still writes statusText has to be updated too, or the build will stay broken.

A test should first check that the project compiles. Then, with a mocked bank missing each item, fillBankRequests should produce the same ids, quantities and prices as before, including the randomised price ranges for 8010 and 10496. Reaching state 230 should call the report exactly once with the Discord id and leave the counter at zero. With low run energy or low prayer, the right potion should still be picked from the new tables.